When a cell in a row or column is already erasing, the match search skips it. Every later cell then looks one place earlier. A run found beyond that cell gets marked on the wrong cells, so a neighbour that does not match starts erasing. A cell that is already erasing should break a run and be left alone, while a run beyond it erases exactly its own cells.

Today `checkrow` and `checkcol` build a digit string from the cells whose `frame` is 0 and leave erasing cells out entirely. They then look for runs of 4, then 3, and turn each position in the string back into a column or row. Once a cell is left out, the string position no longer equals the column. In a row whose first cell is erasing and whose run sits at columns 2 to 4, the search finds that run one place earlier and marks column 1. Column 1 does not match, yet it starts erasing. Leaving the cell out can also join equal colours on either side of it into a false run. The simplest fix is to add "0" for an erasing cell, as empty cells already do. That keeps one digit per cell, so position equals coordinate, and it breaks runs the way empty cells do. I prefer this to carrying a separate table of positions. The doc comments need to say this.

The test should erase one cell in a row with a run beyond it. It should check that the neighbour stays at `frame` 0, that the run's own cells start erasing, and that `b_x` lands on the right cell. It should repeat this down a column with `checkcol`.